The list-item readers in the fragment package, AncillaryShopListItemReader among them, are typed against opaque names like m_2 and call an unclear method c. That makes them hard to read and maintain. They should be written against Apollo's ResponseReader.ListItemReader and readObject, so the code speaks the library's real API.

Right now AncillaryShopListItemReader implements Function1<m_2, Order.AncillaryShop>. Its invoke calls reader.c with AncillaryShopReader, so each list element is built by the same object that parses a single AncillaryShop. The problem is naming only. m_2 and c are unclear, and nothing tells a reader that this is Apollo's list-item reader and its object-reading call. I will switch the import to ResponseReader.ListItemReader, change the Function1 type parameter and the invoke parameter to match, and call readObject. The delegation to AncillaryShopReader stays as it is, so parsing should not change.

This has to happen across the sibling readers at the same time: the Item, Payment, Traveler, SsrsShop, HotelRoom, StoredCard and AvailableSsr list readers. AncillaryShopReader itself moves from n_2 to ResponseReader, and readObject has to accept it. I would leave the KDoc here alone, even though it still mentions m_2 and n_2. Call sites that pass these readers into list reading probably also need a look to confirm the types line up. A test should check that parsing a list of ancillary shops gives the same objects as parsing each one on its own.